The transform attached to each actor stores the actor's current world location in a field called `origin`. That name suggests a fixed reference point, not where the actor is now, and it misleads anyone reading how graphic spawns find their start and end coordinates. The transform type is getting a clearer name for that field, and the graphic spawn code must keep compiling and keep using the same coordinates. Every place in the spawn logic that reads an actor's location through its transform should follow the new name. The spawned effects must behave exactly as they do now.

In GraphicSpawn, there are two cases for each end of the effect. When an end is not given as a fixed tile, it is resolved through an actor looked up in `WorldState.entities`, using either `plane` or `planeOffset`. The code gets that actor's transform and reads a `Handler` from it. It then casts the handler's `x` and `y` to int to get `zoneX`/`zoneY` for the source or `targetX`/`targetY` for the target. The field read today is `origin`. The pattern appears six times: once for the source and once for the target in each of the three places that compute endpoints. The fixed-tile branches use `startY` and `height` and never touch the transform.

The field is being renamed on the transform type, probably to `position`, so every reader has to change with it. I could keep `origin` and add an accessor under the new name. That would leave two names for the same data, and the point of the rename is to drop the misleading one. A field can't alias another field either, so the cleanest option is to update each read directly. I'll change all six sites the same way and leave everything else as it is. That includes the int casts, the source height coming from `actor.y` rather than the transform, and the fallback that takes the target's height when `zoneZ` is negative. Other readers of the old field elsewhere in the project still need a look, and the compiler will flag any I miss.

This is a pure rename, so behaviour must not change. A useful test sets up a spawn whose source and target both come from actors, plus one that mixes an actor end with a fixed-tile end. It should check that the computed source and target coordinates match the actor positions, and that the height fallback still applies when the source gives no height.